Switching to a support conversation creates the recharge consultation without the request-id validation that other callers get. A malformed mailbox id is sent to the server. Switching should apply the same checks, fail before dispatching, and leave the conversation state unchanged.

Today switchConversation casts the client to ApiClient and calls createRechargeConsultation itself on the client's ioContext, passing account.id, subscriberId and mailboxId. createRechargeConsultationAction already wraps that call with a require that the request id is 1 to 128 letters, digits, '_' or '-', and it also switches to ioContext. I want to route through the action instead of copying that require into this file. That keeps one place for the rules. The action returns a loosely typed result, so I cast it to RechargeConsultation. The existing comment stays true: a rejected id throws before archivedState is touched.

The action's inner call has to change with it. It should become the member form client.createRechargeConsultation with amount before requestId. I pass mailboxId and subscriberId so the client still receives account.id, subscriberId, mailboxId, the same order the direct call used. The action's parameter order probably is (client, accountId, requestId, amount), which I still need to confirm. The withContext import is no longer used here. A test should check that an invalid mailbox id throws and leaves archivedState unchanged, and that a valid one reaches the client with the arguments in the same order as before.